Each account row's leading element is supposed to slide in from the left when it appears. Today it just shows up with no motion, so the entrance animation never plays. It should animate in on first display so the list matches the intended motion design.

In AccountItemContent, the AnimatedVisibility inside the row is given visible = true. It already has a slideInHorizontally enter transition starting at -it with a spring spec. Because visible is true from the very first composition, AnimatedVisibility starts in the shown state. There is never a change from hidden to shown, so the enter transition never runs and the content just pops in.

I'll give it a MutableTransitionState that starts at false and has targetState set to true right away. I'll hold it in remember so it survives recomposition. That way the first frame sees a change from hidden to shown and plays the slide. Remember also keeps the animation from playing again on every recomposition. It will play again if the item leaves composition and comes back, which seems fine when a row reappears.

The other option, a boolean state flipped in a LaunchedEffect, costs an extra frame and more code. This needs the MutableTransitionState import. A UI test should check that the row content is in its initial, not-yet-visible state on the first frame and that the animation reaches its visible target.